In MptOtpWaitingActivity.newIntent, the parameters are named state and pNumber, but they actually carry the question id and the phone number. A caller reading the signature cannot tell what to pass. Give the parameters names that match their extras, without changing behaviour.

Today newIntent takes message, state, pNumber, otp_message, otp_message_two and codeLength. It puts state under the "question_id" extra and pNumber under "phonenumber". The Javadoc already admits the names do not help: it has to explain that the extras are keyed by position. The name "state" says nothing about a question id, so a caller could easily pass the wrong value in that slot. Renaming state to questionId and pNumber to phoneNumber fixes this. I will also update the Javadoc to use the new names.

This is a rename only. The extra keys, the order of the arguments and the types stay the same. That means existing callers and the activity's reads of the extras need no changes. I am leaving otp_message and otp_message_two as they are, to keep the change small. A test only needs to confirm that each argument still lands under its key: questionId under "question_id" and phoneNumber under "phonenumber".